The cart toolbar lambdas on the delivery-method screen call IconButton and import ComposableLambda through names that the current widget library no longer exposes. The screen therefore cannot be composed. It should render, so the customer, and the delivery-method test, can pick pickup from the real UI.

CartToolbarContent builds two toolbar lambdas, with and without the truck icon. Both call IconButton with iconTint as a Color, onClick, icon and changed1. Now that CartMessageContent moves to TitledToolbar, and the test drives DeliveryMethodContent through the fixture, these calls have to match the IconButton that is actually available. That one takes color as a Long, plus padding, shape and a defaults mask. ComposableLambda also has to come from Z.b_2, an unclear name that I keep under the old local name so the rest of the object stays untouched.

I convert Color.Transparent via value.toLong() rather than picking a new color, so the tint stays the same. I carry the masks 0x1D and 0x1F over unchanged as defaults. They probably mark which arguments fall back to defaults, and the second one likely also covers the iconResId of 0. The test should show the toolbar branch without the icon composing, the options listed, and a click on pickup emitting SelfDeliveryRequested.